Two test classes, EditProfileJobsTest and ProfileJobsTest, each carry their own copy of the same private helper that lets the main looper's clock run on. The wanted outcome is one shared helper, so that delayed work is waited out the same way everywhere and the two copies cannot drift apart.

Today EditProfileJobsTest and ProfileJobsTest each define a private passTime. It calls idleFor on the Robolectric shadow of the main looper twenty times, 100 ms each, and then calls Device.runLooper(1.0). The bodies are identical. Only the KDoc differs: one copy mentions animations and the other does not. The Social object already holds shared test helpers such as tap, nav, openHome and row, which both tests import. It is the natural home for this one too. A base class would need a common superclass, and nothing here suggests one.

I'll move the helper into Social with the wider comment ("animates or posts with a delay"). Then I'll delete both private copies and import Social.passTime in each test, so the calls stay unchanged. The body stays exactly the same, so timing behaviour should not change. The existing tests in both classes passing unchanged is the check. Other test files may have their own copies, which still needs a look.